The player code holds the track to restore after a death or an area exit, and calls the method that brings the player back from a side area. Both carry misleading names: a field called pendingScene and a method called startHereForPhoneRead. Rename them so their names say what they do, making the respawn and return-from-area music logic easier to follow.

RespawnTimer puts the player back and then swaps the music. It stops currentMusic, sets it to player.getPendingScene(), resets it, and plays it unless the player is hidden. In Player, pendingScene only ever holds a music reference copied from gameData.currentMusic. The method that restores the same value after an area is named startHereForPhoneRead. Neither name has anything to do with scenes or phones, so a reader has to trace the assignments to learn that this is the music to go back to. I am renaming the field and its getter to pendingMusic and getPendingMusic, savedScene to savedMusic, and the method to returnFromArea.

Behaviour must not change. RespawnTimer's class doc and Player's comments need to use the new names. GameScene's call site in the pipe handling needs updating too. I will probably also search the rest of the project for remaining uses of the old names. A test should check that after a respawn, currentMusic equals the track stored when the area was entered, or the level music if no area was visited. It should also check that a hidden player does not start playback.